The server code uses the eclipsesource minimal-json classes under two different package names. Some classes import them from a `libs.` prefix and others from a `com.galnemex.tools.json.eclipsesource` prefix. Even the same method in ApiV1 mixes the two. Every JSON reference should use the library's standard `com.eclipsesource.json` package instead, so JSON objects can pass between components without clashing types.

Right now ApiV1 imports JsonArray, JsonObject and JsonValue from libs.com.eclipsesource.json. Its getAbout-style handler builds the ping request for the JavaScript processor with the fully qualified com.galnemex.tools.json.eclipsesource.JsonObject. The response from waitForJavaScriptProcessorResponse is also typed as that class. So two parallel JsonObject types live in one file. The oshi classes use the galnemex copy, while the product, httpsession and statistic classes use the libs copy. Every handoff between them risks a type mismatch or a manual conversion.

I could settle on one of the existing internal packages. But the standard com.eclipsesource.json package is the library's real coordinate, and it removes both private copies. I'm changing the imports, including Json where it is used, and the three fully qualified references in ApiV1. That way no class still mixes in a second JsonObject. The measuringAgentContext methods sendJavaScriptProcessorRequest and waitForJavaScriptProcessorResponse have to switch their signatures to the same type in their own files. The build also needs the minimal-json dependency on the classpath. I still need to check the remaining files and dependency setup. A test should confirm the project compiles with no leftover references to either old package. It should also confirm the JavaScript processor ping round-trips a com.eclipsesource.json.JsonObject and sets javaScriptProcessorOperative.